The store row binding does not build. It still calls the old text-setting helper that the other bindings no longer use. It also refers to a website text view, but the row layout now names that view as its title. On top of that, it lacks the rebind, variable and field-change methods that a data binding must provide. I want the store row binding to compile against the shared text binding helper and bind the title view. A forced refresh should rebind the whole row, as the store details binding already does.

Today the store row binding tags its views in the constructor and, in executeBindings, writes text through app.logs.BindingAdapters.setText whenever the dirty flags hit the low two bits (dirty & 3L). One of those views is websiteText. The row's view set now calls it titleText, so both the tagging and the setText call point at a field that is gone. The store details binding is moving to adapters.TextBindings.setText. I will switch every call here to that helper too, so both bindings share one text entry point and nothing depends on the old logging package. The field becomes titleText in both spots, with the same value going to it as before.

The class also fails to satisfy ViewDataBinding. It has hasPendingBindings, but not invalidateAll, setVariable or onFieldChange. For invalidateAll I follow the store details binding: under the same lock that executeBindings and hasPendingBindings use, reset dirtyFlags to 0x2, the flag the constructor starts from, then call requestRebind. Since 0x2 falls inside the 3L mask, a forced refresh rebinds every view. The row's place is assigned through a public field rather than a declared binding variable, so setVariable returns false for every id. No observable field is bound, so onFieldChange also returns false. I am not inventing a variable id just so setVariable has something to accept. That would suggest a binding path that callers do not use.

A test should check a few things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, titleText and statusText show the bound status label and the name and city views are filled. The favorite toggle only changes when its state differs from the bound value. setVariable returns false for any id. Other callers of the old helper probably still need a look.